In the LDAP SSL socket factory constructor, the list of TLS protocol versions is held in a variable called `tempList`, which says nothing about its contents. Give it a name that says it holds the protocols, so the setup code reads clearly. Behaviour must not change.

The `LdapSSLSocketFactory` constructor reads the system property `com.dalvavio.mobilecontrol.server.ldap.tls.protocols`. If the property is null or empty, it fills a list with "TLSv1", "TLSv1.1" and "TLSv1.2". Otherwise it splits the value on commas with a `StringTokenizer`. It then copies the list into the `tlsProtocols` array. The local list is called `tempList`, which tells a reader nothing. Renaming it to `protocols` makes the defaulting and parsing code read as what it is. I keep it as a local and do not rename the `tlsProtocols` field, because that field is probably used elsewhere in the class.

This is a rename only. The null/empty check, the default versions, their order, and the tokenizing all stay the same, so the resulting `tlsProtocols` array is identical. Nothing outside the constructor refers to the local, so nothing else has to change. These cases can be used to confirm this: with the property unset, the array holds the three defaults; with a value like "TLSv1.2,TLSv1.3", it holds exactly those tokens in order.